The interface for the host that loads and tracks a video grid's thumbnails is named ImageLoader4. The name says nothing about its role, and the "4" suffix adds no meaning. Give it a name that reflects what it does, and use that name everywhere it is referenced, so the grid binding code is easier to read and maintain. Behaviour must not change.

ReelCellBinder.bind and bindCell take an ImageLoader4 parameter. Per its own comment, that interface is the host that loads and tracks a video grid's thumbnails, and it has defaults such as logItemImpression. The numbered name hides that role, so I'm renaming the interface to VideoGridHost. In this file I only change the parameter type in both signatures. bind still forwards to bindCell with aspect ratio 1.0f, and the values passed along are unchanged. I'm keeping the parameter name imageLoader here and the existing parameter names in the callers. Renaming those too would spread the edit into many more lines without changing anything the compiler checks.

This is a type rename only, so every reference has to change in the same step or the build breaks. That covers VideoItemAdapter, VideoItemViews.bindVideoItem, FeedController, DiscoveryItemBinder, VideoThumbnailLoadListener, SpotlightGridAdapter, VideoRowAdapter, and the cast in FeedAdapter. The shared binder state's imageLoader field probably needs the same change, and so does whatever class implements the interface. There is no new behaviour to test. A clean compile, plus a search that finds no leftover ImageLoader4, is the check.